The wallet landing screen still reads the user's cards through ActivityPreferences' old `walletCards` accessor. The rest of the SDK, such as the payment method picker, is moving to a single card-list accessor. The landing screen should read its cards from that same source. This keeps it building alongside those changes and keeps its card sections, profile lookup by card id and selected card in line with what other screens show.

In `WalletLandingViewModels`, three helpers read `ActivityPreferences.getInstance().walletCards`. `findProfileIdByCardId` matches a card id to a profile id. `buildCardSections` builds one row per card and works out whether each card is enabled, in part from the frozen account type. `syncSelectedCard` auto-selects when there is exactly one card with a non-empty id. `PaymentMethodRouter` is switching to `getWalletCardList()`, so this file has to follow, or it falls out of step with ActivityPreferences. Nearby, `WalletCardService2` is moving from `WalletDataStore` to `SdkConfigHolder`, which points to a broader consolidation of stored state.

I am keeping this a straight swap of the accessor at each call site. The nullability handling and the loop logic stay as they are, so only the data source moves. I need to check that `getWalletCardList()` returns the same element type with `cardId`, `profileId` and `cardAccountType`. I also need to check that it has the same nullability. Tests should pin down three things: the profile lookup returns the matching profile id, one row is built per stored card, and a single stored card gets selected by `syncSelectedCard`.